The scan screen's data binding class is out of step with its base class and does not build. The toolbar include is typed differently from what the base class's constructor expects and declares. The class also tries to override a model-setting method that takes a home-screen view model, which the binding framework never calls. The scan binding should again match its base class and the standard binding contract, so the scan screen compiles and its view model can be bound the usual way.

Right now `ScanBinding` casts `bindings[2]` to `ToolbarWrappedBinding` and passes it to the `ScanTicketBinding` constructor. That constructor's fourth parameter is `ToolbarBinding7 toolbarInclude`, so the types don't match. `onFieldChange` makes the same cast on the include object before calling `onChangeToolbarInclude`. I'll switch both casts to `ToolbarBinding7`. The view order stays as the base constructor documents: title, toolbar, loading circles, maintenance view, camera preview, overlay, flash image, root. The base fields are being renamed to `loading` and `scanOverlay`. Any use of `loadingCircles` or `readingOverlay` elsewhere in this class still needs a look.

The second problem is `setVariableFromModel(HomeViewModel)` marked `@Override`. Nothing in the base hierarchy probably declares that method. The hook that data binding calls is `setVariable(int variableId, Object value)`, so I'll override that instead. I could keep a typed helper and add `setVariable` next to it, but a home-screen model never belongs in a scan binding. I'll drop the method and the `HomeViewModel` import.

The body keeps its unchecked cast to `ScanTicketViewModel`, as the comment says. Any other object passed in throws a `ClassCastException`. With an `Object` parameter, the extra `(Object)` cast does nothing, but it is harmless. The variable id isn't checked before the cast, so whether that is what callers expect still needs a look.

A test should inflate the scan binding and confirm that `toolbarInclude` is a `ToolbarBinding7` linked to this binding. A change on the include should reach `onChangeToolbarInclude`. Passing a `ScanTicketViewModel` through `setVariable` should set the view model.